The UI job tests each keep their own copy of the "choose my group" steps, and the copies have drifted. The lesson tests' version also misbehaves when the group was already chosen by an earlier test in the same JVM. Monday's check can pass on Wednesday's page. One shared, reliable way to choose a group is wanted.

Today the lesson tests have a private choose that opens the settings and taps "Сменить". It then waits for 2бАСУ2 and, if the wanted group is missing from the picker, goes back instead of tapping it. The search tests, the schedule tests (as pick) and the shared base class (as chooseGroup, hard-wired to 2бАСУ1) each have their own variant. I am moving a single choose(group) and openFromSettings into ScreenJobs. It skips the picker when the settings already show the group, because the picker leaves out the current group. At the end it waits for the group name on the schedule, so every caller knows the switch took effect. The per-class copies go away, and the callers change to use the shared ones.

In openMonday, awaiting "Высшая математика" alone is too weak. A stored schedule shows Wednesday's page at once, and that page has the same subject in 317, so the wait can end before Monday is on screen. I want the subject immediately followed by room 315, so the check goes through awaitThat over the joined texts. That keeps the test tied to Monday's lesson.